The combat HUD prints the convoy ability feedback string exactly as it arrives. When that feedback is a localization key or a server-supplied localizable value, players see the raw text and not a translated message. The feedback line should show properly localized text in the player's language.

Right now `CombatHudShell` reads `ClientConvoyAbilityState.feedback()` and passes the string straight on. If it is not blank, it is fitted to the panel width and drawn. The server side probably sends a key or an encoded localizable payload and not final text, so the HUD shows whatever raw form arrives. The buy screen has the same issue with `item.actionLabel()`. I want a single client-side resolver that both call sites share, not separate I18n lookups scattered around. A plain `I18n` call would not handle text that is already literal, and it could not take arguments carried in the payload.

The resolved string still goes through the `isBlank` check and `fit`. That means an empty feedback should resolve to empty and keep the panel hidden, and a plain non-key string should come back unchanged. A test should pin down three things: keys resolve to their translations, literal text passes through untouched, and blank input stays blank.